The model builder form and its builder class contain needless work: fresh string copies where the existing reference would do, an empty string made only to be thrown away, and casts to types a value already has. This clutters the code and draws compiler and linter warnings. The wanted outcome is the same behaviour with tidier code.

In `idBuildModel_click`, `tmp` starts as `new String()`, which the following code probably overwrites before any read. It should be declared without a value. I still need to confirm that every path assigns `tmp` before it is used, because otherwise definite-assignment checking will fail to compile. In the file-selection handler, `dat_file` gets `new String(fileNames[0])` in both the reload branch and the new-file branch. Strings are immutable, so a plain assignment gives the same result, and the `equalsIgnoreCase` check and the label text do not change. In the reader loop, `f.readLine()` is cast to String, and that cast is probably redundant if `f` is a RandomAccessFile.

The builder class has the same kind of noise. It casts `c[iEnd-1]` to double, but `c` is compared against 999999.000, so it is probably already a double array and the cast does nothing. None of this should change behaviour. A test should confirm that loading a file, confirming a reload of the same file, and building from it produce the same label text and model as before.